When the server is unreachable, the search screen never finishes loading: the progress spinner keeps spinning and the whole app stays untouchable, so the user is stuck. On a failed load, the spinner should disappear and touches should work again.

Before loading, the search screen sets FLAG_NOT_TOUCHABLE on the main activity's window and shows progressBar. The success callback hides the bar inside UpdateUI and clears the flag; a comment there says it is the only place the block is lifted. onFailure is empty. So any failed request, such as the server being down, leaves the window untouchable and the spinner visible for good. Nothing else recovers from that.

The smallest fix is to do the same two steps in onFailure: hide progressBar and clear the flag, both inside UpdateUI so they run on the UI thread, like the success path. I'll also correct the comment so it no longer says success is the only exit. Showing an error message would be nice, but the stuck screen is the real problem. The success path checks progressBar for null first; I still need to decide whether failure needs that check too. A test should turn the server off, open the search screen, and check that the window is touchable again and that progressBar is GONE.